In the history list, rows whose record type is neither REPLY nor LIKE keep the icon, thumbnail, texts and click handler of whatever row their recycled view last showed, so tapping them can open the wrong content. Exposure logging on attach should apply only to history rows, and opening a series from a history row should not fail when the hosting activity is already gone.

Right now the bind method of the history view holder returns early when HistoryItemType.find gives null. Because RecyclerView recycles holders, that early return leaves typeIcon, tagCardIcon, cardIndex, thumbImage, progress, date, userNickname, contentTitle and the parentLayout click listener exactly as the previous record set them. I'd rather not skip these records in the adapter's data, because positions are read straight from recordList elsewhere, for example in the attach callback. So for an unknown type I clear every view: background resource 0, GONE for the tag icon, index and progress, a null controller on the thumbnail, null texts, and a null click listener. Then I return.

The attach callback currently checks for BaseViewHolder, though the comment speaks only of history rows starting an exposure log. If other holder types also extend BaseViewHolder, they would look up recordList at their own position. I narrow the check to HistoryViewHolder. In the series click path, activityWeakReference.get() goes straight into the intent builder, and it can be null once the activity is gone. I read it once into a local and return if it is null. Tests should check that a holder rebound from a LIKE record to an unknown type shows blank views and does nothing on click, and that a cleared activity reference opens nothing.